The decentralized biometrics engine can get stuck or behave wrongly in three situations. If a sample's processing throws a runtime error other than a BiometricsException, the engine stops digesting further samples. A paused capture loop can resume without anyone actually resuming it. Shutdown is skipped when no processor was ever set. The engine should report unexpected errors and keep going, resume only after a real resume, and always shut down cleanly.

Right now the sample-processing block catches only BiometricsException. Anything else, say a NullPointerException from a processor, escapes that block before `processing = false` runs, so the flag stays set and every later sample is dropped. I want to add a catch for Throwable after the existing one. It prints the stack trace and calls onError with code 0 and a message prefixed "Unchecked exception", so the flag always gets cleared. I prefer this to a finally block because the error also has to go to the listener. In the capture loop, `mPauseMonitor.wait()` is a single bare wait, so a spurious wakeup resumes while isPaused is still true. Looping on isPaused fixes that.

Then `mTimeoutMonitor.restart()` runs with no null check, so I'll guard it, since there is probably a path with no timeout configured. The shutdown runnable only calls asyncShutdown when mProcessor is non-null, which leaves a processor-less engine running. I'll move that call outside the check. Tests should pin down three things: a runtime exception from processing is followed by onError and the next sample still being processed, pausing with no timeout monitor does not crash, and stopping an engine with no processor still shuts it down.